OtherAccount carries a second set of getters, getAccountId, getGender, getLevel/setLevel, getMedals, getType and the count getters. Each one only renames a field that already has its own accessor, and screens mix the two vocabularies. We want a single set of accessor names for an account, matching the model's own fields, so readers don't have to map aliases back to columns. The member list must look and behave exactly as it does today.

In the member adapter each row reads item.getAccountId() to build the avatar URL and to ask RegionManager.isAccountAdmin about the admin badge. It reads item.getGender() twice: once to pick the male or female avatar placeholder, and once for the gender icon. Those getters are thin aliases in OtherAccount that return id and sex. Since the aliases are going away, every caller has to switch to getId() and getSex(). OthersInfoActivity, MemberItemClickListener and this adapter all need that. Region callers such as TopicActivity get the matching treatment on the region model. Other callers of the aliases probably exist and still need a search before OtherAccount loses them, or the build breaks.

The behaviour must stay identical. In the adapter, a sex of 0 means male and any other value gets the female placeholder and icon, and the badge is still set in both branches, so a recycled row never keeps the previous member's badge. A test should pin down that a member with sex 0 gets the male placeholder and icon, that sex 1 or 2 gets the female ones, and that the avatar URL and admin check still use the account id.